The recent-channels adapters for playlists still call their data "stickers". The constructor parameter, the per-row variable and the doc comment on startChannels all use that word, even though every item is a channel with name, tvgName, tvgLogo, groupTitle, entry and favorites. Anyone reading or changing the group recent-list dialog adapter has to translate "sticker" into "channel" in their head, which invites mistakes. The naming should describe what the data actually is, here and in the sibling adapters. Behaviour, stored keys and preference names must stay exactly as they are.

Today PlaylistUrlGroupRecentListDialogAdapter takes a JSONArray named stickers. It returns stickers.length() from getItemCount. In onBindViewHolder it pulls each row into a local called sticker and reads "name", "entry" and "tvgLogo" from it. The click handler reads all six fields to call addPlaylist, then writes the entry and name into the "myPrefs" preferences before calling mActivity.startChannelsSelect. startChannels swaps stickers for the freshly read items when they are not null, and its KDoc says it "replaces stickers". Nothing in the logic is wrong. The problem is that the name comes from somewhere else and says nothing about what these objects are.

I'm going with a plain rename to channels for the property and channel for the per-row local. I considered the more descriptive channelList, which the sibling selectAllChannelsListAdapter uses. But the other recent-list adapters and selectAllUndefinedChannelsListAdapter settle on channels/channel, and this adapter belongs with the recent-list family, so I'll match them. Since the property is private, the rename stays inside this class. Kotlin callers pass it by position, so named-argument call sites are unlikely. Still, I'll search the project for "stickers =" to be sure nothing passes it by name.

One thing needs care: this is a textual rename, and the JSON keys and preference keys must not change. "EntryPlaylistSelectAllRecentGroupPlaylist" and "NamePlaylistSelectAllRecentGroupPlaylist" stay the same. So do the getString keys, including getBoolean("favorites"). The null guard in startChannels also stays, so a null items keeps the previous array. I also need to check that the new local name channel doesn't shadow anything in onBindViewHolder. The locals there include nameTextCh, entry, favorite, animationBuilder and sharedPreferences, and holder is a parameter; none is named channel, so that's fine. The comment on startChannels gets the same word change, so the docs match the code.

The same rename has to land in PlaylistUrlAllRecentListDialogAdapter, selectAllUndefinedChannelsListAdapter and selectAllChannelsListAdapter, so the project reads consistently. Other files in the change set probably follow the same pattern and are worth a quick look for any leftover "sticker" identifiers. Some Russian comments still mention stickers. I'll leave them unless they sit right next to lines I'm touching.

No behaviour changes, so a test only needs to confirm the adapter still works. getItemCount should equal the input array's length. After startChannels with a non-null list, the count should follow the new list. With null, it should keep the old one. Clicking a row should still store the row's entry and name under the same preference keys. Compiling the module is the main check that every reference got renamed.